The car Koin modules no longer line up with the classes they build. Several definitions pass named arguments that the constructors of PlaybackPermissionHandler, CarInteractionTracker, CarTracking and CarMediaResolverTracking no longer declare, so the module does not compile. RecentlyPlayedController also asks Koin for its podcast filter use case, which probably is not resolvable. The car graph needs to build and resolve again, including the eagerly created permission handler, so Android Auto browsing, tracking and the recently played section work.

Right now the car state, tracking and controller modules wire their classes with named arguments such as connectionStateRepository, permissionStateHolder, trackingDispatcher, trackingEventFactory, carConnectionState, trackingRepository, carRouterTitles and reducerFactory. The constructors now use different names. CarTracking takes carConnectionStateRepository, playerTrackingSceneProvider, tracker, titles and mainDispatcher. CarInteractionTracker takes dispatcher and trackingEventBuilderFactory. CarMediaResolverTracking takes resolverTrackingReducerFactory. PlaybackPermissionHandler takes carConnectionStateRepository, a state holder and mainDispatcher. Because the arguments are named, the compiler rejects every stale one. The fix is to rename the arguments, not to change the classes. The state-holder parameter is spelled playbackbackPermissionStateHolder. That spelling is unclear, but the argument has to match whatever the constructor declares, so I will check it there instead of guessing.

RecentlyPlayedController depends on FilterPodcastsUseCase, which has a no-argument constructor. I still need to check whether any module declares it, but a plain get() there probably fails at runtime rather than at compile time. I could add a definition to a podcast module. Constructing it inline is simpler, since it needs nothing from the graph, and it means adding the import here. The controller is a factory, so each instance gets its own use case, which is fine if the use case holds no state; I should confirm that.

The mainDispatcher qualifier stays on PlaybackPermissionHandler and CarTracking. The handler is createdAtStart, so a bad binding would fail at Koin startup, not on first use. A Koin module verification test should pin this down by resolving every definition in these modules, including the eager handler and the RecentlyPlayedController factory. A unit test for the controller can check that only in-progress items reach inProgressItem.